The auth core gets several asynchronous cases wrong. If verify is called with no stored login, it only logs an error and the caller's listener never hears back. If the app starts a merge from inside the verify callback, that merge still carries the old game token. If a merge that includes verify comes back without a gameToken header, the caller gets the 131089 error and then a second answer as well. Each call should answer exactly once and correctly, and the tests should pin all of this down.

Today, when verify runs with getAuthorizationState() at 0, it logs "You should do login first!" and returns without calling the listener. Any caller waiting on verify hangs or times out. In the success branch, onAuthAdapterAsyncComplete is called before the gameToken field is assigned. A listener that reacts at once, for example by calling getMergeData, reads the previous token. In the merge path, the branch that finds no gameToken response header calls onMergeAsyncComplete with 131089 and then keeps running the rest of the handler. So one request can produce two callbacks. The error paths in both places also append "/n" where a newline was clearly meant.

The fixes are small and local. For the no-login case I answer through the listener with 131091 and "Invalid logged state.", with an empty token. That code is not defined anywhere yet, so the number needs a check against the other error codes in use. For the ordering bug I assign gameToken first and then notify. Copying the token into the listener argument alone would not help, because the merge reads the field, not the argument. For the missing header I return right after reporting 131089. I choose that over restructuring the else branch, because it stops the double answer with the least disturbance to the surrounding merge handling. Fixing the newline is incidental.

There is also the ordinary merge that combines verify with other keys but asks for no friends. I want a test showing it succeeds and that getProfile's mid matches core.getMID(). I need to confirm whether the merge code handles a request with no friends key, and probably fix it if not. In the existing merge test, the loop waiting on getMergePref("getProfile") can end as soon as the first key is cached. I'll add getScores to the request, wait on that key instead, and assert it is cached as "[]". That checks that a second, list-valued entry is stored too.

For the tests, I'll split guestLoggedIn so that a new newLogin helper builds the LoginConfigure and its result listener without logging in. guestLoggedIn then just calls guestLogin and awaits "0 0". The no-login case uses a logged-in guest, calls resetStoredAuthInfo, and expects "131091 " from verify. The ordering case calls verify and, inside its onAuthAdapterAsyncComplete, fires a merge for getProfile. That merge must answer "0 ", which only happens if the new token is already in place. A small verifyRequest helper builds the ReqVerifyData from LineAuthAPI's app id and getEncryptVerifyInfo, so the verify-carrying merges stay readable.

The missing-header case needs a server that answers 200 without a gameToken header. I'll start a JDK HttpServer on localhost with port 0, serve "{}" at /auth/v1/merge, and point getMergeData at it. Then I assert that await() returns "131089 " and that answers is still empty, so no second callback was queued. The server is stopped in a finally block so a failed assertion does not leak it.

Edge cases to watch: the verify test relies on the listener firing on a thread where starting another request is allowed, which the current executor probably permits. The stub server must send an exact content length of 2 for "{}". And the forged-login path in the existing test, which falls back to cached data, should still return the cached merge after these changes.